The account test suite covers login, password recovery and reservation details, but nothing checks the logged-in points area. A logged-in user who taps their points in the menu should land on the balance and statement screen. That screen should show the current balance and the points figure, and should list the statement for the last 90 days. Without a test, regressions in this user-facing flow go unnoticed, so an end-to-end check against the fake server data is wanted.

The existing tests in AccountTest follow one pattern: sign in with entrar(), drive the UI with clicar(), then assert on fragmentoAtual(menu), on texto() of a view, or on what the fake servidor recorded. No test touches the points area reached through fragment_menu_logado_layout_points. I add a9_balanceAndStatementOfTheLast90Days in the same style. It opens that menu entry, checks that the current fragment is SaldoExtratoFragment, and reads the two formatted totals, "18.350 pontos" in the balance view and "12.500 pontos" in txtQttPontos. Those values come from the fixture data the test server serves, which I still need to confirm, including the Brazilian thousands separator in the formatting.

The statement part is harder to reach. It sits behind fragment_saldo_extrato_frm_extrato, so the test clicks that first and then fetches the ListView. Asserting on the adapter is more reliable than on rendered children, since in a test environment the list may not lay out its rows. I check that the adapter holds 5 entries. I then build row 2 with getView(2, null, extrato) and collect its strings with textos, which returns a list. Only indices 1 and 2 ("Resgate", "-5000") are compared, so a date or other leading column does not make the test brittle. The imports needed are ListView, java.util.List and the fragment class.